The composer fragment's target selector data provider refers to its interface as a nested member of ComposerTargetSelectorController, but elsewhere the project names such types by their `$` names. The reference should match how the type is actually declared so the composer package resolves and builds cleanly.

ComposerFragment$27 currently imports ComposerTargetSelectorController and implements ComposerTargetSelectorController.DataProvider, so it supplies the target selector with values from the current composer state through the outer class. The same pattern is being fixed across the package. RidgeComposerController$Listener, the footer bar listeners and R$id / R$layout are all being referenced by their `$` names. That suggests these types are probably declared as standalone classes whose names contain `$`, so the dotted nested form does not resolve against them. Turning the interface into a real nested type inside the controller would also work. But it would mean reshaping the controller and every other implementer, and it would break consistency with the siblings being changed now.

The fix is to import ComposerTargetSelectorController$DataProvider directly and implement it under that name. The import of the outer class goes away. The body of the class still needs a look for any remaining direct use of ComposerTargetSelectorController. A test should pin down that the package compiles and that the target selector still receives the composition and configuration values from the fragment.